The test activity's callback, TalkLogicCallback, no longer fits how talk replies reach listeners. TalkLogic now reports one request through a speech-listener interface with its own set of calls, which replaces the old talk-logic listener. The callback has to implement that interface so the test screen still shows the start event, the streamed text and masked content.

Right now TalkLogicCallback implements TalkLogicListener. It answers true to shouldStreamText and shouldKeepPartial, adds "startEvent" to the builder in onStart, adds each chunk in onContent and posts a text update to tvResult, and in onUndo blanks the first occurrence of the message. TalkLogic now drives a SpeechListener through ReplyWriter instead. ReplyWriter calls appendText for each chunk, maskContent on rollback, checks isListening for canRollback, and folds isEnabled into its own isEnabled.

I am keeping the bodies and only moving them onto the new members. onContent becomes appendText and onUndo becomes maskContent. The two old boolean flags become isEnabled, plus the properties isSupported and isListening, all true. That way streaming and rollback stay on for the test. I also swap the import.

onError and onEnd keep the same names in SpeechListener, so their bodies should carry over as they are. I still need to check that their parameter types match. A test should confirm that streamed chunks accumulate in tvResult and that a rollback masks only the first match.